The checked-in protobuf message classes no longer build against the Wire runtime we are moving to. The message adapters do not supply a redaction implementation, and their constructor calls no longer line up with the parameters the runtime expects. Every message type, including nested ones such as LeanBrand and LeanRetailer in GetImpersonationLogResponse, needs to compile again while encoding and decoding behave exactly as they do today.

Each message class has an anonymous ProtoAdapter object. It is constructed as (FieldEncoding.LENGTH_DELIMITED, the class, PROTO_2, null) and implements encode, encodedSize and decode. The newer runtime probably declares redact as abstract. It also probably takes a type URL argument between the class and the syntax. As a result, the current calls fail to compile, or bind PROTO_2 to the wrong parameter. The fix I want is the smallest one that matches what the runtime expects. I pass null for the type URL, since these messages are not used as Any payloads. I add a redact override that returns value.copy(unknownFields = ByteString.EMPTY). Writing a per-field redaction helper would do more than needed here, because no field in these messages is marked redacted. One edge case deserves a note: GetImpersonationLogResponse holds lists of LeanBrand and LeanRetailer, and its redact leaves those nested values as they are. That is fine while nothing inside them is redacted, but it should be checked again if that ever changes.

The same pattern has to go into every generated message across the project. That includes adapters indented at different depths and ones that end without a trailing blank line. Parceling goes through ADAPTER, so a test should pin down several things. Encoding and then decoding each message gives back an equal value. redact keeps all known fields and clears unknownFields. The type URL stays null.